The application object stores the /config values (component_visiable, enterprise_download_url, submit_agreement) in fields called count, userToken and userPhone. The names give no hint of what the fields hold. Anyone reading the order-submit notice code sees a "phone number" used as agreement text. The fields and accessors should be named after the config values they hold, so the code reads correctly.

Today UpdateChecker parses /config and calls setCount, setUserToken and setUserPhone with the component visibility flag, the enterprise download URL and the submit agreement. OrderFragment then reads getUserPhone() as the notice text. If that value is non-null it is trimmed and replaces the default notice, and when it is blank the dialog is skipped. The comment there even describes it as "a phone number set on the application", which is simply wrong. Behaviour is fine; only the names mislead. I'll rename the fields and accessors in CustomApplication to componentVisiable, enterpriseDownloadUrl and submitAgreement, matching the JSON keys, including their spelling. I'll fix the OrderFragment comment too.

This is a pure rename, so every caller has to follow: UpdateChecker's setters, OrderFragment's reads, and the tests. In HomeScreenTest, the notice test and configAgain read the stored agreement marker. OrderFormTest clears the agreement and waits for config to load. Their assertions should stay the same with only the accessor name changing, which confirms the value still flows from /config into the notice.